The setters for the reuse pointers, the vd-induction info and the exists-tl heuristic info on Lheuinfo variants are typed with Int. Lcutinfo, Lweaksimpinfo, Lsimpheuinfo and Lnameheuinfo all use Int for these three setters, but the shared base type now takes a more general element type there. As a result these variants no longer line up with the signatures they are meant to override. Each variant should accept exactly the parameter types the base declares for these three setters. All the variants should agree, and the existing "undefined" Typeerror behaviour should stay as it is.

Right now Lcutinfo overrides setLreusepointers with a List[Int] parameter, setThelvdindinfo with a list of (List[Int], List[(Expr, Substlist)]) pairs, and setThelexisttlheuinfo with a list of (List[Expr], (Int, Int)) pairs. Each of them only throws a Typeerror naming the method as undefined for this variant. The bodies do nothing with the argument, so the only thing that matters here is whether the signature matches the one in Lheuinfo.

The need comes from the element type in those three slots being widened to Any, probably in the Lheuinfo declarations. In Scala, a method with a List[Int] parameter does not override one with a List[Any] parameter. It counts as an overload, so the override modifier fails to compile, and the abstract member would stay unimplemented. That is why Lcutinfo has to follow. Lweaksimpinfo, Lsimpheuinfo and Lnameheuinfo carry the same three setters and get the identical widening: List[Any] for the pointers, List[Any] as the first tuple component of the vdind entries, and (Any, Any) for the exists-tl pair. I should still check that the base trait and any other Lheuinfo subclasses, such as the variants that actually store these fields, use exactly these types too. The same goes for any constructor vals that mirror these setters.

I could instead keep Int in the variants and add an extra overload, or narrow the base back to Int. The base type is what drives this, though, and the throwing stubs gain nothing from a narrower parameter. Matching the base signature exactly is the smallest change that keeps override valid. I am keeping the parameter names and the Typeerror messages unchanged, so every error string stays the same. Lcutinfo keeps the form "throw new Typeerror(...)", as does Lnameheuinfo, while Lweaksimpinfo and Lsimpheuinfo use Typeerror(...) without new. That difference is cosmetic and I am leaving it alone.

On edge cases: callers that passed List[Int] still type-check, since List is covariant and List[Int] conforms to List[Any]. The tuple (Int, Int) also conforms to (Any, Any). Existing call sites should therefore keep compiling. Code that reads these values back out of a storing variant may now see Any, but the stubs here never return the value, so they are unaffected. setLreusemarker and setThegoalvalue remain Int in these variants, and I am not touching them.

A test should pin down two things. First, the project compiles with every Lheuinfo subclass overriding these three setters. Second, calling each setter on an Lcutinfo, passing both Int-valued and non-Int-valued lists, still raises Typeerror with the same "Lcutinfo.<setter> undefined" message. The same check should be done for the other three variants.